The constructor null checks in the playback event classes call a helper, `p.d` from `p3.u.b`, whose name says nothing about what it does. We want these checks expressed through the standard Kotlin runtime null-check. The code should read clearly and stop depending on that package. Behaviour must not change.

Right now `TrackCidEvent` calls `super(track)` and then runs `p.d(cid, "cid")` and `p.d(track, "track")` before storing `cid` and `cached`. From how it is used, `p.d` is a null-check that takes the parameter name, but its name is unclear and it ties the class to `p3.u.b`. I am swapping it for `Intrinsics.checkParameterIsNotNull` with the same arguments. That should probably give the same fail-on-null behaviour, though I still need to confirm that `p.d` really is a plain null-check. I am keeping the existing order and the redundant `track` check rather than restructuring. `TrackEvent` already checks `track`, and the goal is a straight replacement. The same replacement goes through the sibling event and holder classes, such as `TrackEvent`, `PostHolder`, `UiChangeEvent` and `RemovedDataEvent`.

Once this is done, I need to search for any remaining `p3.u.b.p` imports so none are left behind. A test should check three things for `TrackCidEvent`:
- a null `cid` still fails, and the message names "cid";
- a null `track` still fails, probably first inside `TrackEvent`;
- valid arguments set `cid`, `cached` and `track` as before.